The game logic class is hard to read and easy to break. Message codes such as 10, 11 to 15 and 20 to 25, seat indexes 0, 1 and 2, and the rank-table size 18 are all bare numbers. The players are built with seat IDs passed where a player kind seems to be expected. Some locals have unclear names, and there is a stray double semicolon. I want every one of these values to be named and every local to say what it does. The game must behave the same afterwards, and the UI handler must keep receiving the same message values.

The game class talks to the UI through Message objects whose fields are bare integers. Bidding messages use what = 10. Their arg1 is 11 when all three players passed, 12 when a landlord has been set, and 13, 14 or 15 when AI1, AI2 or the human has finished a bid. Playing messages use what = 20, with arg1 of 21 when someone finishes, 22, 23 or 24 for a normal turn, and 25 for an invalid human play. The receiving side has to match these same numbers, and nothing ties the two ends together. I plan to give each code a name in a shared message-constants holder. Every named constant must keep exactly its current value, or the handler will take the wrong branch.

Seat indexing has the same problem. newGame resets bid[0..2] and cardOnTable[0..2] by literal index, and initialToDealingSetGD copies bid[1], bid[2] and bid[0] the same way. The rest of the class already uses HUMAN_ID, AI1_ID and AI2_ID. The view's comments and its updated drawBid treat index 1 as AI1, 2 as AI2 and 0 as the human. Switching to the ID constants should therefore be purely cosmetic. The cheat-deal helpers size and loop their per-rank count tables with 18, because ranks run from 3 to 17. Pattern already describes that rank map, so I will use Pattern.MAP_SIZE. I still need to confirm it equals 18.

The constructors are the one place that looks more than cosmetic. AI1 and AI2 receive HUMAN_ID as their first argument and the human receives AI1_ID. That only makes sense if the first parameter is a player kind that happens to share its numeric value with those IDs. I will pass Player.PLAYER_COMPUTER and Player.PLAYER_HUMAN instead. Before doing so I need to check how PlayerAI and PlayerHuman use that parameter, and whether these constants carry the same values as before. If they do not, this step changes behaviour, not just names.

The rest is small tidying. I will drop the double semicolon after cheatDealGood. In the straight branch the leftb2 copy goes away, because leftb is not read after the loop and can advance directly. I will rename bTimes5, cB3, rB and cJ1 to names that describe counters, a placed flag and a count of free ranks. bidHumanTurnGetMinBidValue can return its expression directly. The humanReverseCard parameters become from and to. I could rewrite the cheat-deal loops as well, but that risks changing the card distribution, so I am leaving their logic alone.

Other files have to change too. The view should compare against Game's status constants instead of -1, 0, 1, 2 and 3. In drawBid it should check Game.UN_INITIATED rather than -1, and the drawRemianCard typo should be fixed. Calls to human.newGame and the AI newGame currently cast their start and end positions to byte. Java does not narrow an int literal when it is passed as a method argument, so I will probably widen those newGame parameters to int so the casts can go. The helper that receives these Messages also needs a look so that it switches on the same named constants.

A test should check that each bid and play method returns exactly the what and arg1 values it returns today, including the all-pass case and a finishing player. It should also confirm that after newGame every bid slot is UN_INITIATED and every table slot is empty, with 17 cards per hand and three head cards. Finally, it should run both cheat deals many times to make sure no index falls outside the rank table.